MeetMeLocationPickerPresenter's reactive pipeline picks its threads through unclear scheduler references (zy.a_2.c() and qy.a_2.a()), so nobody can tell which thread the backend work or the UI rendering runs on. It should plainly use the standard RxJava IO scheduler for the work and the Android main thread for handling effects and rendering, as the rest of the codebase is moving to.

In onStart, inputSubject subscribes and observes on zy.a_2.c(), scans into a new UI model, then switches to qy.a_2.a() before handleEffects and renderUi. The names say nothing. From how the same pairs appear elsewhere, the first probably gives a background scheduler and the second the main thread. Other presenters, such as MBPayPalHeaderPresenter, and ApiProxy are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the intent can be read at the call site.

I'm using fully qualified names at the three call sites, the way the PayPal presenter does, instead of touching imports. This keeps the edit local. It's worth checking that the imports of zy and qy aren't left unused. Behaviour should stay the same if my reading of the old schedulers is right. A test should confirm that the scan runs off the main thread and that handleEffects and renderUi run on the main thread. The test can swap in trampoline schedulers through the RxJava plugins.